ErrorMapper refers to the HTTP error type by an unclear short name, Bu.c_2. A reader cannot tell that map is really testing for a Retrofit HTTP failure, or that its helpers only read the body of such a failure. The HTTP error type should be named plainly, so the class's error-mapping rules can be understood and checked. Behaviour should stay exactly as it is.

Right now map checks whether origin is an instance of Bu.c_2, casts it and hands it to toErrorResult. That in turn goes through parseMessage and extractErrorBody. extractErrorBody calls c() on the exception to get a Response and then d() to get the body. Those calls, plus the doc comments about the error body and ServerError, strongly suggest Bu.c_2 is retrofit2.HttpException. Other code in the same sweep is getting the same treatment: wr.c_2 becomes dagger.internal.Factory, and Ar.s_2 and Ar.l_2 become io.reactivex Single and Observable. So I'll use the fully qualified retrofit2.HttpException in all five places, the three helper signatures plus the instanceof and cast in map. Using the full name rather than an import keeps the edit local, and it can't clash with any existing import. That still needs a quick check.

The branches don't change. The HTTP check still runs before the SocketTimeoutException check, so timeouts still give Empty and other failures still give Cleared. I'm leaving the calls c() and d() and the E_2 body type alone, but they must still resolve against the real Retrofit types, so the build has to confirm that. A test should pin three things. An HttpException with a parsable body gives a ServerError. One with no body gives Cleared. A SocketTimeoutException gives Notice.Empty.